The print list screen behaves badly in two cases. When a query returns zero rows, the previous results stay visible while the status text says there are no rows. Choosing batch mode before any page has loaded can crash, and choosing it again while it is already active can stack a second bottom bar. An empty result should clear the list, and batch mode should be ignored in both cases.

In the response handler, a non-zero `getTotalRow()` builds a new `ZWSheetPrintAdapter` and sets it on the current list view. The zero-row branch only updates `txtInfo`, so both `adp` and the list keep the old page. The fix for that branch is to build an adapter from the empty `pagebean` and set it the same way. Then the list is cleared, and `adp` always matches what is on screen after any successful response. I update the comment on that branch to say an empty adapter replaces the old one, and the later one that ties `adp` to "a response with rows" to say "a successful response".

For menu item 4, the handler calls `adp.setChooseMode(true)` and inflates the multi-choose bottom view with no checks. If no response has arrived yet, `adp` is null and that call fails. I guard the branch on `adp != null`. I also skip it when `R.id.include_multi_choose_bottom` is already found from `getCurrentListView()`, so a second tap does not add another bar. Whether that lookup really reaches the inflated bar depends on where it is attached, and that still needs a check. Tests should cover four cases: a zero-row response clears earlier rows, item 4 does nothing before the first load, it works after an empty load, and repeated taps leave one bar.